Unparceling an IchooseInfo crashes with a NullPointerException when the event background photo array was written as null, meaning the event has no background photos. Restoring such an object from a Parcel should succeed, with the background array simply left null.

The Parcel constructor of IchooseInfo reads the photo array with readParcelableArray. The existing comment explains that this returns a Parcelable[] that can't be cast to IchoosePhotoInfo[] as a whole, so the code allocates eventBgArray using pArray.length and copies each element over with a cast. When the writer stored a null array, readParcelableArray returns null. Reading pArray.length then throws, and the rest of the object (eventVideoUrl, eventVideoTime and so on) is never read. I'll wrap the allocation and the copy loop in a null check on pArray. When it's null, eventBgArray stays null. That matches what was written, and the later reads keep running in the same order.

I'm not substituting an empty array. That would quietly turn null into empty, and code that checks for null probably expects the null back. Nothing else in this class needs to change. Callers that use eventBgArray still need a look to make sure they handle null. A test should write an IchooseInfo with a null eventBgArray to a Parcel and read it back, then assert that the array is null and that eventVideoUrl and eventVideoTime round-trip intact. It should also cover a non-empty array and an empty array.